When the main screen's toolbar is open, the location search panel still opens at the very top of the screen, so it sits under or overlaps the bar. It should open directly below the toolbar when the toolbar is open, and at the top as before when it is closed. Separately, the server search for typed text can fire while the user is still typing or touching the panel. It should wait until the user pauses, which avoids wasted requests and results that jump around mid-entry.

Right now the controller adds searchView to searchViewStub with no top offset, so it takes the top of the screen whatever the toolbar is doing. The controller has no idea the toolbar exists. The toolbar controller now exposes STATE_OPEN and STATE_CLOSED plus HEIGHT_DP, so I keep a toolbarState field that defaults to closed and have MainFragment set it from the toolbar just before each call to open. That covers both the normal open path and the reopen in onStart. In open I set the stub's top padding to HEIGHT_DP converted with DisplayUtil.dpToPx when the state is open, and to zero otherwise. I write the padding explicitly on every open because the stub is reused, so a leftover value must not carry into the next open. I use container padding rather than searchView's layout params because those params are already set in that block, and I don't want to mix the offset into them.

For the search delay, SearchTask is a Runnable that runs after searchDelayMs. Only a cancelled flag guards it, so nothing reschedules it while the user keeps working in the panel. I add a ran flag, set at the start of run. When MainFragment forwards a user interaction while the organizer is shown, I remove the pending task from the handler and post it again with searchDelayMs. I only do this if the task is not cancelled and has not run, so a finished search is never fired a second time.

Tests should check three things. The padding is the toolbar height when the toolbar is open and zero when it is closed. An interaction before the delay ends pushes the search later. An interaction after the search has run, or after it has been cancelled, posts nothing.